In the 3D drag handler `animate`, a local variable named `orig_rotation` ends up holding the new rotation angle, not the original one. That makes the math hard to follow. The width and height divisions also carry casts that do nothing, and a comment calls the locals "shadowing". I want this code easier to read, with rotation and elevation behaving exactly as they do now.

Right now `animate` copies the stored starting angles into locals named `orig_elevation` and `orig_rotation`. That keeps the fields unchanged between moves. For non-pie charts, though, it writes the computed angle back into `orig_rotation` and then clamps that. So the name claims "original" when the value is really the new rotation. Elevation already uses a separate `elevation` local for its result, so rotation is the odd one out. I'll rename the rotation local to `rotation` and use it both for the update and for the clamp that produces `clampedRotation`. That gives it the same shape as the elevation path. I'm keeping the `orig_elevation` copy because it is only read, never reassigned, so its name stays true. The comment will now say the locals copy the fields rather than shadow them.

The `(double)` casts on `plotRect.width` and `plotRect.height` do nothing. The numerator is the literal `90.0`, so the division is already done in floating point. Dropping them changes no result. The truncating `(int)` casts and the clamp to ±`MAX_ELEVATION` and ±`MAX_ROTATION` stay as they are. A test should pin that the behaviour is unchanged. One case follows the code's own comment: with plot width 300 and dx 100, rotation moves by 30. Another should check that pie charts still change only elevation, in the opposite vertical direction. A third should check that large drags still clamp.